Several fragments carry leftover clutter that makes them harder to read and triggers IDE and lint warnings. In the options splash screen, each video pick rebuilds its Uri from its own string before resolving it, and builds a File object that is never used. The java.io.File import only serves those unused objects, and findViewById results are cast redundantly. Related fragments show the same Uri round-trip and similar redundant casts, boxing and throwaway locals. I want this tidied so the code says what it means, with no change at all in what users see or which fragment opens.

The splash fragment's onActivityResult has three branches for the gallery request codes: plain, advance and cut. Each takes data.getData() and passes it to PathUtils.getPath after first calling Uri.parse(selectedVideoUri.toString()). A null result shows the select_folder toast. Otherwise the code creates a File from Uri.parse(filePath).getPath() and then sets up a fragment transaction. The File is never read afterward, so its only effect is allocation plus an unused-variable warning. The parse-of-toString round trip just produces an equivalent Uri. None of this is a functional bug. It is noise that hides the comment's actual point, which is that the resolved path only checks whether the pick maps to a file.

My plan is to hand selectedVideoUri straight to PathUtils.getPath, drop the three unused File locals, and remove the java.io.File import, which appears to exist only for them. In onCreateView I also want to remove the (RecyclerView) cast on findViewById. The generic return type infers the target type, provided the project compiles against an SDK where findViewById is generic. That is probably true, since the sibling fragments get the same treatment, but I should confirm compileSdkVersion before relying on it.

I considered keeping the File and using it, for example to check that it exists. That would change behaviour, and the comment says the path is only a null check. Removing the File is the faithful choice. I am also leaving the null check, the toast text and the fragment selection untouched. The comment says cutting opens Video2Mp3AdvanceFragment with type 1, and nothing about that flow should change.

The same cleanup applies to related fragments. Video2Mp3AdvanceFragment and Video2Mp3BasicFragment each pass a parcelable "file" Uri through the same parse-toString round trip, and their view lookups carry redundant casts. There are also a few throwaway locals, such as the unused progress string, the temporary time variable and the k capture in the audio regex. FragmentAudioList has redundant numeric casts, explicit Long.valueOf boxing, an intValue() unboxing, a stray Double.isNaN call whose result is discarded, and a SearchView alias. Each of these is semantics-preserving. The one to re-check is the division in formatDuration: durationMillis / 1000 stays integer division, so the value it produces does not change.

For verification, the existing behaviour is what needs pinning. A test should confirm that a pick PathUtils cannot resolve still shows the toast and opens nothing, and that a resolvable pick still opens the right fragment for each request code. On the audio list side, unit tests on formatDuration and the size formatter should check that outputs stay the same, including the -999 truncation to 0 that its comment describes.